The app-config DAO implementation does not fit the rest of the data layer. Its insert builds the write with an unclearly named class, `i_2`, imported from `rx`, and its insertion binder reads `StoredAppConfig` fields directly instead of through the entity's accessors. It should use the same RxJava 2 completable-from-callable pattern and accessor-based binding as the other Room DAOs, so that it compiles against the current entity and stays maintainable.

Today `insert` returns `new i_2(...)`, wrapping a callable that opens a transaction when it is invoked. Nothing is written until then. The name `i_2` is unclear, and it comes from an `rx` package, while the user and contact supplier DAOs build their writes, and the messages DAO its update, with `io.reactivex`'s `CompletableFromCallable`. The insertion adapter's `bind` reads `storedAppConfig.version`, `.lastUpdated` and `.json` as fields. The user DAO instead calls `getVersion()`, `getUpdatedAt()` and `getJson()` on its stored entity. `StoredAppConfig` probably now exposes accessors with those names, so I should check that it does, and in particular that the last-updated value is reached through `getUpdatedAt`.

I'll swap the import for `CompletableFromCallable` and keep the same anonymous callable. That keeps the deferred, one-transaction-per-insert behaviour. I'll switch the three reads to the getters. The binding order stays version, last_updated, json, and the null check on json still binds NULL at index 3. A test should insert a config with a null json and check that nothing is written before subscription. After subscribing, it should read the row back with version, timestamp and null json intact.